The dialog builder code is cluttered with casts the compiler no longer needs. Every findViewById result is cast to TextView or Button, and getString results are cast to String. The title view is named `text`, which says nothing about what it holds next to `messageView` and `hintView`. Related dialog and view classes share the same noise. The code should read cleanly and use consistent, descriptive names, with no change in behavior. Title and message fallbacks, hint visibility and button handling must work exactly as they do now.

Right now the ZhanqiAlertDialog builder's setTitle(int) and setMessage(int) wrap context.getString in a (String) cast. getString already returns String, so the cast does nothing. Inside the build method, each view lookup casts the findViewById result: the title TextView, messageView, hintView, positiveButton and negativeButton. The title view is called `text`, while its neighbours are called messageView and hintView. That makes the title fallback logic harder to scan. The logic itself is this: a plain title string wins, titleBuilder is used when title is empty, and the view is hidden when both are empty.

These casts are leftovers from before findViewById became generic and inferred its return type from the assignment target. The project probably compiles against an SDK where that inference is available. The same cleanup in LoadingView and PictureCropperActivity relies on it too, so dropping the casts should compile. A local typed variable receiving the result is enough for inference. I will rename `text` to titleView so it matches messageView. I won't restructure the title and message branches, even though their nested-if shape invites it. The point is readability without touching control flow, and reordering the empty checks risks changing which source wins.

Other places get the same treatment in the same pass. LaunchDialog drops the same casts and renames leftBtn and rightBtn to positiveButton and negativeButton, matching the view ids. Other small renames elsewhere follow the same spirit. I need to make sure nothing else in this file still refers to `text` after the rename. Any later use of the title view in the build method has to be updated, or compilation breaks. I also won't remove casts other than those on getString results or on View subtypes assigned from findViewById. An AnimationDrawable from getDrawable, for example, still needs its cast.

Behavior should not change, so existing dialog tests or manual checks are the guard. A test should pin down a few cases. A title string set alongside titleBuilder still shows the string. Both empty still hides the title view. A non-empty hint still becomes visible. Empty button text still hides the positive button.